The admins list screen no longer builds against the reworked API client. The client no longer offers the `getApi()` accessor, and every network call on this screen still goes through it. That covers loading the admin list and its search, toggling an admin's active status, and submitting a recharge request, a debt settlement or an admin transaction. The screen needs to reach the client the way the rest of the app now does. Each of these actions should behave exactly as before: same requests, same success toasts, same handling of failures.

Every API call in `AdminsListActivity` goes through `ApiClient.getApi()`. That covers `getAdmins` in `loadManagers`, `toggleAdminStatus` in the status switch handler, and `submitRechargeRequest`, `payDebts` and `adminTransaction` in the transaction dialog. The client appears to have moved from Java-style accessors to Kotlin properties. Other call sites already use `ApiClient.api`. The app class assigns `ApiClient.onLogout` directly. Session logout sets `ApiClient.authToken = null`. Only the base URL is now set through `setDynamicBaseUrl`. So `getApi()` is probably gone, and this file has to follow.

I could add a `getApi()` shim back into the client so this file compiles unchanged. I'd rather not keep two ways to reach the same instance when the rest of the codebase is converging on the property. The fix here is mechanical: every `ApiClient.getApi()` becomes `ApiClient.api`. Arguments and response handling stay untouched. That includes the self-recharge branch, the `btnSettle` and `btnWithdraw` branches, and the deferred/partial mode branch that adds `paid_part_amount` only in partial mode. The surrounding try/catch and the `isSuccessful` checks stay as they are.

I should grep the whole project for any remaining `getApi()`, `setAuthToken` or `setOnLogout` callers, since a single leftover breaks the build. Some neighbouring call sites also need casts to `Map<String, Any>` or renamed parameters like `adminId`. That's a hint that signatures shifted elsewhere, so I should check that `getAdmins(search=)`, `toggleAdminStatus(id)` and the map-taking transaction methods still accept what this screen passes. There's little behaviour to test. A build that compiles is the main check. After that, a smoke test of loading and searching admins, toggling status and one transaction of each kind should confirm nothing changed.